The "a page that failed to load is fetched again on the next scroll" scenario is written out twice. SongListsTest has its own private helper for it, and BrowseTest repeats the same steps inline. Each copy cuts the network or stops the server, scrolls, restores the connection, and scrolls again. These copies can drift apart. I want one shared version that both test classes use, so the scenario stays identical wherever it is checked.

Today SongListsTest has a private rowsAfterAFailedPage. It saves the active NetworkInfo and calls settle(), then either nulls the network through the ConnectivityManager shadow or stops the server. It scrolls to the last item, settles, restores the network or calls serve(null), nudges the list with scrollBy(0, -1), and returns only the last count from rowsOnScrolling. BrowseTest inlines almost the same steps, but it captures the network once, outside its loops, and never calls settle() before cutting the connection. BrowseTest checks the first row count, while SongListsTest checks the last. That difference is why I can't just move the int-returning helper into ServerTestBase.

So the base class gets a protected rowsAfterAFailedPage that returns the whole List<Integer>. BrowseTest takes .get(0) from it. SongListsTest wraps it in a small private last() helper. The ConnectivityManager and NetworkInfo imports move into the base class with the helper. BrowseTest now picks up the settle() before going offline. That is probably harmless, but its assertions against screen[2] must still hold for both offline modes.